Analytics events report the app version as a hard-coded 1011088, in both the "ver" common parameter and the "mix" string. When a release bumps its version code, the analytics data goes stale or wrong. The reported version should always match the build that is actually running.

Right now AnalyticsEvent builds its static mixValue as sim country, then app language, then the literal 1011088, all joined with "|". getCommonParams puts the same literal under "ver". The Kotlin helper that fills commonParams also writes 1011088.toString() into "app_version". Each copy of the number has to be changed by hand on every release, and the copies can drift apart. The build already knows its version code. I'll read it from VpnBuildConfig.VERSION_CODE in every place, so all three values stay in sync with no manual step.

I could instead read versionCode from PackageManager, the way StoreUtils reads versionName. That path needs a live Application, can throw, and would slow down a static initializer. A compile-time constant avoids all three. It also keeps "ver" a number and the mix segment a plain decimal, so the format stays the same. A test should check that "ver", the last mix segment and "app_version" all equal the build's version code.